On the home screen, the Türkçe section tile may not actually be visible when the app starts, yet a tap on it still "works" in tests because the tap is simulated. Users need to see and reach that first section tile at startup. The home layout should fix this, and a test should guard against it coming back.

The test sectionsOpenOneAtATimeAndTilesOpenTheirScreens starts MainActivity through home() and calls tap on rl_turkce and then rl_tarih. It then checks that ll_turkce_detay is GONE. Those taps probably go straight to the view's click handling, so they succeed whether or not the tile is on screen. That is why a layout where rl_turkce is pushed off screen, clipped or covered would still pass. The real fix probably belongs in the home layout or its setup in other files, and I still need to look there to find what hides the tile.

To pin this down, I check before the first tap that rl_turkce.getGlobalVisibleRect returns true. That requires a non-empty visible area inside the window. Checking only getVisibility() == VISIBLE would not catch a view that is scrolled away or has zero size. The check needs an android.graphics.Rect to write into. I only test the first tile, because it is the one that has to be visible at startup.